Several test classes count how many times a request line such as "POST /API/bind_user.jsp" shows up in the backend's recorded requests, and each keeps its own copy of the same hand-written counting loop. BindTest even reaches into PunchTest's copy, so the bind tests depend on another test class's internals. We want the request counts taken in one plain, standard way that reads the same in every test, and no duplicated counting code left behind.

Today PunchTest and RankTest each declare a static `count(List<String>, String)` that loops over the list and counts entries equal to the string. BindTest has no copy of its own and calls `PunchTest.count`, so it depends on another test class's package-private helper just to count strings. That is exactly what `Collections.frequency` does, and it relies on `equals` the same way. So I replace every call with `Collections.frequency(b.requests(), ...)` and delete both `count` helpers rather than moving one into a shared test utility. A shared utility would only rewrap a JDK method.

In BindTest that means importing `java.util.Collections` and changing the four places that take the `bind_user.jsp` count. Those are the baseline and the `binds + 2` check after the QQ and Weibo taps, then the baseline and the `binds + 1` check after RenRen. PunchTest swaps its `java.util.List` import for `Collections` once its helper is gone. RankTest gains the import but keeps `List`, since it probably still uses it elsewhere. The results should not change: `b.requests()` presumably returns a list of strings, and `frequency` treats a non-null target the same way the old loop does for the non-null literals passed here. The existing assertions are the test. They should pass unchanged, and compiling BindTest once `PunchTest.count` is gone confirms nothing still refers to it.